The business contact person screen, along with the number search and OTP search screens, looks up its views through an `R.ViewIds` class instead of the standard generated `R.id` ids. Those references probably do not resolve, so these screens do not build. This blocks the subscriber search flow, including showing a business contact person's ID details, phone, email and role. The lookups should use the ids that Android generates from the layouts. The screens should then show the same fields as before: the OCR-scanned ID fields, the toolbar styling, and the stored subscriber's contact details and ID image.

This activity imports `mw.co.tnm.simreg.R.ViewIds` and uses it for every `findViewById` call. That covers the name, ID type, expiry date, ID number, toolbar, ID image, role, phone and email fields. Android's resource compiler generates layout ids under `R.id`. It is unclear what `ViewIds` is supposed to be, and it is probably not a nested class of the generated `R`, so every one of these lookups is a compile error. The number search and OTP search activities use the same import and pattern, so the whole search area fails to build for the same reason.

The fix is to import nothing extra and refer to `R.id.firstName`, `R.id.idType`, `R.id.idExpiryDate`, `R.id.idNumber`, `R.id.toolbar`, `R.id.imgId`, `R.id.tvRole`, `R.id.tvPhone` and `R.id.tvEmail`. `R` is already imported from `mw.co.tnm.simreg`. I could instead add a `ViewIds` alias object that forwards to `R.id`. That would keep an extra layer of indirection, and readers and tooling expect `R.id`, so I would rather not. I could also move to view binding, but that would be a larger restructuring than this build fix needs. Each call site should keep its current shape and behaviour, and only the id reference should change.

The logic around these lookups stays exactly as it is. After an OCR scan, the name is built from text field types 9 and 8. The ID type is "Passport" when the first document type name is null, "National ID" when the name contains "Card", and "Driver's License" otherwise. The expiry date comes from field 3. The ID number comes from field 2 when the document type name is null, from 459 when the name contains "License", and from 7 otherwise. The toolbar keeps the colorPrimary tint on its navigation icon and title, and `MainActivity.subscriber?.fullName` stays the title. The scaled bitmap still goes into the image view, and Picasso still loads `idImg2` with the camera placeholder.

`showDetails` reads `contactName`, `idExpiryDate`, `idNumber`, `idType`, `contactRelationship`, `contactPhone`, `contactEmail` and `idImg2` from the `Subscriber` in `mw.co.tnm.simreg.data.model.search`. That model needs to exist with those fields. It is a Gson data class in which each of these is a nullable String, so the safe-call chains here keep compiling.

Beyond this file, the other search activities need the same switch to `R.id`. NumberSearchActivity also calls `MainActivity.setSubscriber(...)`, which I will change to assign `MainActivity.subscriber` directly. This activity already reads `MainActivity.subscriber?.fullName` as a property. Every id I reference still needs a check against the layouts, for example that `activity_business_contact_person` defines all nine and the number search layout defines `rv_search_list`, `btnSearch` and `etPhoneNumber`. Other files in the project may still import `ViewIds`, so I will search for any remaining references and clear them too.

A test should first of all pin down that the module compiles. Beyond that, an instrumented test that opens the business contact person screen with a known subscriber can check that the role, phone, email, ID type, ID number, expiry date and name text views show the subscriber's values. It can also check that the toolbar title is the full name. That confirms every id resolves to a view that exists in the inflated layout, rather than returning null at runtime.